When an HTTP response breaks off partway through while the file-system cache is storing it, the cache has to handle that failure cleanly. The failed read should report an error to the caller. No entry, complete or partial, should remain listed for that URL. The cache should keep serving and storing other responses afterwards. After the cache is shut down and a new file-system cache is targeted at the same directory, a good response for the same URL should be stored normally. This path needs a regression test, and tests must not leak cache writer threads into each other.

Today, when storing a response fails, `FileSystemHandle` deletes the cache file and asserts that the delete succeeded. That assertion does not hold if the handle was already invalidated. In that case the file has probably been removed by whoever invalidated it, so `delete()` returns false even though everything is in order. I will relax the assertion to accept `success || m_isInvalidated`. The real fault case, where a file that should exist cannot be deleted, is still caught.

`LockFile` opens its `RandomAccessFile` in "rws" mode directly. After a failed write has removed files, the thing the lock file relies on may no longer exist. I will call `ensure()` before opening the file. I still need to check exactly what `ensure()` guarantees, but it presumably recreates whatever must be present so that reopening the lock does not fail.

The existing `HttpServer` fixture always sends well-formed responses, so it cannot produce a response that breaks mid-body. For the test I will use a raw `ServerSocket` bound to loopback on an ephemeral port, served by a separate thread. The first response declares a Content-Length of 300000 but sends a much shorter body. It then closes with SO_LINGER set to zero, which forces a reset, so the client sees an I/O failure rather than a clean end of stream that it might treat differently. The second response is a small, correct `<a/>` document with lingering off, so it is delivered in full. Both responses carry `Cache-Control: max-age=60`, so they are cacheable, and the test checks the failure handling rather than cache policy.

The test should pin down four things. First, the failing read throws `TLException`. Second, `list()` is empty right after the failure. Third, the cache still works: reading /page.xml twice reaches the server only once. Fourth, after `shutdown()`, waiting for the writer threads, and retargeting a fresh `FileSystemHTTPCache` at the same directory, reading the same URI succeeds and the entry appears in `list()`. Joining the server thread before that last assertion makes sure both responses were actually served.

Because cache writers run on their own "HTTP cache writer" threads, a test that shuts a cache down can leave a thread running into the next test. I will have `stop()` call `writerEnds()` after shutting down and resetting the target to `NullHTTPCache`, and declare `InterruptedException` on it. The boolean result is not needed there; the point is only to wait. I will also document `writerEnds()`, because it is now shared.

In the existing test that checks /private.xml lands in the cache, I will read it a second time before asserting it is listed. Storing probably happens asynchronously, and I suspect a single read can race the listing. I should confirm that against how the writer publishes entries rather than assume it. Either way, the later bypass-with-authorization read still has to remove the entry.